In the chat product search, the text-watcher callbacks and the editor-action listener use meaningless parameter names like i, i2 and i3. That makes it hard to see which value is start, count or actionId. The parameters should carry their proper meaning-bearing names, with behaviour left unchanged.

In ChatProductFragment, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. The OnEditorActionListener lambda names its action id i and forwards it to onEditorAction. Anyone reading the clear-field logic in onTextChanged has to recall the Android signatures to know what each integer means. The two callbacks differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The generic names hide that difference, which invites mistakes.

I'm renaming the parameters to match the platform's own names, in the platform's order for each callback, and calling the lambda's second parameter actionId where it is passed on. Kotlin only warns when override parameter names differ from the supertype, and callers pass these positionally, so behaviour stays the same. The onTextChanged body should get a quick look to confirm it doesn't reference the old names. No test is needed beyond the project still compiling.